Every stage activity carries its own copy of the same small piece of code for changing view transparency from the game loop thread. Each one has a private two-view helper for the item icon and its label, and anonymous Runnables inline for the skill button. The copies are identical apart from the class name, so any fix or tweak to how alpha is set has to be repeated in every stage. I want one shared way to set the alpha of one or more views on the UI thread, used by all stages, with no change in visible behaviour.

Right now, when an item timer turns positive or reaches zero, itemState_ShowAndApply in this stage calls a private setItemViewAlpha(image, text, alpha). That method posts a Runnable through runOnUiThread which sets both views to the given alpha. In the one-second timer task, the skill button mSkillUse is dimmed to 0.5f when skill 3 runs out of MP. It is brightened to 1f when the MP bar fills and skill 3 is off. Both of those cases build their own anonymous Runnable inline. The same pattern appears almost word for word in EasyStage2_5_TextureView, NormalStage1_4_TextureView and HardStage3_4_SurfaceView, and probably in the remaining stages too.

The need comes from duplication, not from a bug. The game logic runs off the UI thread, so every alpha change has to be posted. That posting has been copy-pasted once per call site and once per activity. The two-view helper also hard-codes exactly two views, which is why the skill button could not use it and got its own Runnables.

I'll add one static helper, ViewAlpha.setOnUiThread, that takes the Activity, the alpha, and the views as varargs. Varargs cover both shapes at once: a single mSkillUse, or an image and text pair. Putting the alpha before the views is what makes varargs possible. I considered keeping a per-activity helper and only widening it to take varargs, but that still leaves a copy in each stage. A shared base activity would pull in far more restructuring than this needs. Passing the Activity explicitly, as NormalStage3_3_TextureView.this from inside the inner classes, keeps the helper independent of any particular stage class.

On behaviour, the call must still go through runOnUiThread and must not set the alpha directly. Otherwise views would be touched from the timer or drawing thread. The posts stay asynchronous exactly as before, so ordering relative to the surrounding state changes such as mSkill3_Switch, mItemPercent and mItemState does not shift. The views passed are fields, so no final-capture issues arise. In the Easy stage some calls pass the int literals 1 and 0. Those widen to float and still compile. The same calls also cover the SizeUp, Magnet, LengthUp and ArrowFire pairs in both their on and off branches, and none may be missed. Once the private helper is gone, the android.view.View import in a stage may become unused, and that needs a look per file.

All the other stage activities have to move over in the same way: their private setItemViewAlpha is deleted and their skill-button Runnables are replaced. Any stale helper left behind would be dead code, and the aim is a single implementation. I'll grep for setItemViewAlpha and for the runOnUiThread/setAlpha pattern afterwards to confirm nothing remains.

A test should pin down that the helper, when called from a non-UI thread, applies the given alpha to every view passed, whether one or several, only once the UI thread has run. At stage level, the checks are these. Activating an item sets its image and text to 1, and expiry sets them to 0. Running out of MP during skill 3 dims the skill button to 0.5f, and filling the bar with skill 3 off restores it to 1f.